The GPS tip dialogs for status 8 and 10 close on their own while the drone is still reporting that status. They should stay up until the status changes. The shared control screen also needs the circle flag that the status packet updates.

In VisonActivity's status handling, each GPS tip has an if branch that shows gpsTipDialog1 (or gpsTipDialog2) and sets GPS_8 (or GPS_10). Its plain else dismisses the dialog and nulls it. The if condition probably covers more than the raw value, for example the flag. If so, the next packet that still carries gpsValue 8 or 10 drops into the else and closes the tip. I'll turn each else into an else-if on gpsValue != 8 and gpsValue != 10, so a dialog is only dismissed once the value has actually moved away. I'm not rewriting the outer conditions, because that would change when the tip first appears.

Separately, BaseControlActivity now declares a protected isAround. VisonActivity's own isAround would shadow it, so the base class would never see the packet's circle state. I'm removing the subclass field so its writes reach the inherited one. Tests should check that repeated packets with value 8 or 10 keep the tip shown, and that a different value dismisses it.